The BLE card authentication screen misbehaves in two ways. If the device is rotated while authentication is running, the screen can end up with a second dialog, and authentication can start again, which resets the scan time. If the user taps Cancel, the scan thread still reports a failure afterwards, so the caller can receive two result broadcasts and the activity result can be overwritten. A rotation should leave one dialog and one ongoing authentication whose scan time still counts from the original start. Each authentication should deliver exactly one result: the first one, such as the user's cancel.

Today BLECardAuthActivity.onCreate always creates a new BLECardAuthDiaglog and shows it. The dialog fragment calls setRetainInstance(true), so after a configuration change the framework restores the old fragment, and then onCreate adds a second one. The retained fragment's onAttach also runs again on the new activity and calls BLECardManager.getInstance and starts authentication a second time. Separately, finishAndSendResult has no guard. Cancel calls it with a 0 ms delay, stopScan runs, and then the scan thread still reports its failure through the same path. That sets the result again and sends a second broadcast.

My fix is to show the dialog only when savedInstanceState is null, and to let onAttach return early once mCardManager is already set. The first attach then owns the single authentication. I use mCardManager as the marker instead of adding another flag because it is set exactly once, at the point where authentication starts. A retained DialogFragment has a known quirk: when its view is destroyed during rotation, the old dialog's dismiss message can remove the fragment. So in onDestroyView I clear the dismiss message while the fragment is retained. For the double result I add a mResultSent boolean that finishAndSendResult checks and sets first, so only the earliest call stops the scan, sets the result and broadcasts.

The tests need to pin down several things. After a cancel, the activity result stays AUTH_USER_CANCEL and exactly one RESULT_ACTION broadcast goes out, even after the late failure. After a recreate there is one fragment, its dialog is still showing, and the failure arrives within the original scan window rather than a fresh one. The manager also needs null checks around getBluetoothLeScanner, because it returns null while Bluetooth is off.